Across several fragments and an adapter, the code casts every `findViewById` result explicitly, e.g. `(ProgressBar)` or `(ImageButton)`. These casts add noise, and lint probably flags them as redundant. They should go, leaving the view lookups cleaner with no change in behaviour.

In `ReceivePaymentTypeFragment.onCreateView`, `progressCircle` and `paypalButton` are assigned from `view.findViewById(...)` with explicit casts to `ProgressBar` and `ImageButton`. `SubmitPaymentTypeFragment`, `MessageFragment` and the `ViewHolder` in `MessageRecyclerViewAdapter` follow the same pattern. I believe `findViewById` is generic on the compile SDK in use, so the target type can be inferred from the field and the casts are redundant. That still needs confirming against the project's compileSdk; if it were older, removing the casts would not compile.

I'll drop only the casts. The IDs, the initial `View.INVISIBLE` setting, the listeners and the comments stay as they are. The assignments are to typed fields, so inference works. One edge case is a call used inline in an expression with no typed target, which would still need a cast. None of the spots I'm touching are like that. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at assignment. So a successful build plus the existing UI behaviour is the check. No new test is needed.